The inspection template screen is broken. The lists of evaluation items do not fill in. Tapping back, the level and question tabs, the search clear button, the search button or the template row does nothing useful. The handler matches ids from the wrong R class and depends on helpers whose names give no clue what they do.

Users need to browse items by type, search for one and select it, and switch templates. The chosen items must then go back to the calling screen, and confirm (tv_ok) must keep working.

Right now the refresh step hands typeResults and flatItems to the two adapters through a method called n(). The click handler gets the search keyword from android.support.v4.media.a_2.f(et_search). It is unclear what either call does, and I don't want the screen's behaviour to hang on them. The adapters take new lists through setNewData. The keyword only needs to be the edit text's contents, trimmed, so I'll write that out directly in both the clear and search branches. After clearing, that gives an empty keyword.

The bigger problem is the @OnClick set and the switch. Both use R.id values from the utility R class imported in this file, but the view binding sets its listeners on different integers. So taps either never reach onClick or fall through every case. I could swap the import to the app's R class, but that would change every other R reference in this file, and each of those would need checking. Instead I'll use the exact integer ids the binding registers, in both the annotation and the case labels. I'll update the comment to name each view, since bare numbers say nothing. tv_ok stays on com.mm.android.deviceaddmodule.R, as it already works from that class.

A Robolectric test should start the activity with evaluation items and a modelId, wait for the templates to load, and check that the template name and the grouped typeResults and flatItems are filled in. It should then open the question tab, search, tap a result, and check that that item is selected and the first item is not. Last, it should switch templates through the picker and confirm that the selection goes back to the caller.